The boot receiver that reschedules pending notifications after a device restart holds values in wrapper objects and temporaries that serve no purpose. We want the rescheduling code tidied into plain primitives and direct expressions, with identical behaviour, so it is easier to read and maintain.

The boot receiver walks the keys in the "container" prefs and keeps each id whose value is 1, which means scheduled but not yet fired. Today it fetches the value into an Object, casts it into a separate int, and then compares. Later it reads the stored epoch-millisecond time into a boxed Long, even though getLong already returns a primitive. Neither temporary is needed. I'll cast and compare inline, and declare time as a primitive long. Behaviour stays the same. The cast still assumes every value really is an Integer, as the comment says, and the default of 100 still lies in the past, so AlarmManager fires it at once.

The same tidy-up goes into SendNotification and DGIntermediateActivity. In SendNotification the (long) cast must stay ahead of the multiply so large second counts don't overflow int. A test should check that only ids with value 1 are rescheduled, and that the original absolute time and request code are kept.